Tests that tap buttons guarded by DoubleClickUtils sometimes lose their first tap. The guard's last-click time is a static that survives from one test to the next. Only the media video tests reset it, so other suites, such as the account login tap, can have a first tap dropped as a repeat. Each test run should start like a fresh app process, with no remembered last tap.

TestCore2Application already acts as the end of a device run. It lists the app's logic service as running, and on teardown it closes the shared ListAudioPlayer instances and calls XYVideoManager.releaseAllVideos(), because those statics outlive a test. DoubleClickUtils.lastClickTime is the same kind of leftover. It runs on the wall clock, so a fast next test can tap within the interval and have the tap treated as a repeat. Right now only MediaVideosTest clears it in its own teardown. That protects one class and leaves every other suite exposed.

I'll move the reset into the application's teardown, next to the player cleanup, and set lastClickTime to 0. I'll drop the per-class reset in MediaVideosTest and extend the class comment to explain it. A reset between tests doesn't cover two taps inside one test. In AccountChecksTest the login tap can follow an earlier guarded tap too quickly, so before that tap the test should wait out whatever remains of DoubleClickUtils.INTERVAL since the last click, the way a real finger would.